The use case factory for UpdateUserConfigurationUseCaseImpl, like its sibling factories, is written against the opaque types `h6.e_2` and `or.a_2`. Their meaning is unclear, and they tie the code to names nobody can read or maintain. It should be written against the standard Dagger factory and javax.inject provider types, so it is clear what it implements and consumes, and so it lines up with the rest of the dependency graph.

Right now UpdateUserConfigurationUseCaseImpl_Factory implements `e_2<UpdateUserConfigurationUseCaseImpl>` and keeps one `a_2<UserConfigurationRepository>` field. It takes that field through its constructor and through the static `create`. Going by how the class is used, `e_2` is probably Dagger's Factory and `a_2` a javax.inject Provider, but the names are unclear. I plan to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and change the implements clause, the field, the constructor and `create` to match. The structure stays as it is.

I could add local aliases or adapters around `e_2`/`a_2`, but that keeps the unclear names alive. Using the real types directly is simpler. The same swap has to happen across the sibling factories, including Clear, GetFromCache and Get, and several others, so every call site that passes an `a_2` into `create` needs a look. The get() body probably needs no edit as long as `Provider.get()` keeps the same semantics. A test should check that `create(provider).get()` returns a fresh UpdateUserConfigurationUseCaseImpl built from the provided repository on each call.